The store entry screen still relies on two older pieces of infrastructure: the previous usage-logging class, used to report extraction failures, and the old config-loading call made through FuncManager during startup. The rest of the app has moved to the newer usage recorder and configuration manager. This screen should use those too, so that failure statistics and configuration loading behave the same way across the app.

StoreEntryActivity reports a failed extraction through UsageLogger.getInstance(this).record with the event name "STORE_ENTRY_EXTRACT_FAILED", the value "QUIT", the path "/STATISTIC/", the immediate flag set to true and an ExtractFailedCallback. During startup it calls FuncManager.getInstance().getConfigs().load() right after posting MSG_REQUEST_ADS and before checking StoreSession.isInitialized(). Both paths look like leftovers from before the app moved to UsageRecorder and ConfigurationManager. I swap the import and call UsageRecorder.getInstance(this).record with exactly the same arguments, so the recorded event and the callback flow stay the same. I am assuming UsageRecorder's record signature matches, including the boolean and the callback type; that needs checking.

For configuration, I call ConfigurationManager.getInstance(this). I expect creating or fetching the instance to load configs on first access. I still need to confirm it does, and that it is safe to call again when the activity is re-entered, because StoreSession is reused in later entries. The import must resolve, and any leftover FuncManager import should be removed if nothing else uses it. A test should check that an extraction failure still records that event and then calls ExtractFailedCallback. It should also check that configuration is available before StoreSession initialization reads it.